The "more" menu in MainPageBase wires share, rate, help and setting to listeners whose names (Retry, Refresh, SafeCall, SafeRefresh) say nothing about what those items do. Anyone reading the menu setup is misled. The listener names should match the menu item each one serves.

Right now the menu setup builds shareMenuItem with a RetryClickListener, rateMenuItem with a RefreshClickListener, helpMenuItem with a SafeCallClickListener and settingMenuItem with a SafeRefreshClickListener. Their doc comments say the share one calls shareApp on the owner, the rate one calls openMarket, the help one calls onCreateContent and swallows any exception, and the setting one calls onDestroyContent and swallows any exception. None of the names fit the item they hang on. I'll rename the four classes to ShareClickListener, RateClickListener, HelpClickListener and SettingClickListener and move each into a file that matches its new name. This is a pure rename, so every click still does exactly what it did before.

I could change the constructor calls here and skip renaming the classes, but then the class names would still be wrong everywhere else they show up. Renaming the classes keeps them in step. The help and setting listeners call onCreateContent and onDestroyContent, which looks odd for those menu items, but I'm not changing that now. userCenterMenuItem keeps its NoOpClickListener. I still need to search the project for any other uses of the old names. No new test is needed beyond the build passing.